In the add-station screen, the alphabetical side index sometimes does not respond to touches. When the index is set up before it has been laid out, dragging a finger along it never jumps the list to the matching letter. The index should work whenever it is touched.

Right now initSideIndex makes the side index visible and reads getSideIndex().getHeight() straight into sideIndexHeight. If the view has not been measured and laid out yet, that height is 0. The touch listener records only event.getY() into sideIndexY and calls displayListItem, which probably maps sideIndexY against sideIndexHeight to pick a letter. With a stale height of 0, no touch position maps to a letter. This can happen on first display, and also after any later change in size.

The smallest dependable fix is to refresh sideIndexHeight from the touched view's own getHeight() at the start of onTouch. By the time a user can touch the view it has been laid out, so the value is real. A global-layout listener would also work, but it is more plumbing and would miss later resizes unless it stays registered. I'll keep the initial read in initSideIndex and update its comment to say the height is read again on each touch. The listener should still return false so the touch isn't consumed. A test should open the screen, touch the index before any other layout-driven refresh, and check that the list scrolls to the matching letter.